The age calculator gets several results wrong. The next-birthday countdown uses the phone's current year instead of the "today's date" the user entered. So any other date, or a birthday already past this year, gives a wrong or negative countdown. Someone born on 29 February does not get a proper upcoming-birthdays list in years without a 29th. The total seconds overflow and show nonsense for anyone older than about 68. The countdown should match the first date in the upcoming list, leap-day birthdays should work, and totals should be right for older people.

In displayNextBirthday, the target date is built from startDate with the year taken from Calendar.getInstance(), which is the device clock, not from endDate, the date the user typed. The period is then measured from endDate to that date. This has two faults. If the entered date is in a different year from the clock, the countdown points at the wrong year. If the birthday has already passed in that year, the period runs backwards instead of to next year's birthday. Meanwhile displayNexBirthDays already picks its first entry as the birthday in endDate's year, moved on by one year only when it is strictly earlier than endDate. I want the countdown to agree with that rule. I'll take endDate's year, compare millis, and if the result is strictly before endDate, use the following year. A birthday falling exactly on endDate stays put and gives a zero period, which matches the upcoming list.

The upcoming list builds each date as a "day-month-year" string and passes it through convertToDateTime. For a 29 February birthday, that produces strings like 29-2-2025 for years that have no such day. Parsing these probably fails or misbehaves. Rather than special-case the leap day in the string, I'll use startDate.withYear(...) for the first date and for every year in the loop. Joda clamps 29 February to the 28th in common years. That also removes the round trip through text, and displayNextBirthday already gets the same clamping because it uses withYear too.

The totals chain multiplies days by 24 and then by 60 twice, all in int. totalSeconds goes past the int range after about 68 years and wraps around. I'll make totalSeconds a long and multiply by 60L, so the last step is done in long arithmetic. totalMinute still fits an int at realistic ages, so I'll leave it as it is. I still need to check that the place where totalSeconds is set as text works the same with a long.

A test should drive the activity through its fields and the calculate button. Using a today's date well away from the device clock, such as 15-12-2026 with a birth date of 05-03-1950, it should check the next-birthday months and days, and total seconds well above the int limit. Other useful cases are a birthday equal to the entered date, a birthday already passed in that year, and a 29 February birth date in a non-leap year, whose list shows 28-2.